The nav-host lambda classes, such as f0_2 and g0_2, still type their fields, constructor parameters and locals with unclear names: androidx.compose.ui.s_2 for the modifier, androidx.compose.ui.e for the alignment, and androidx.compose.runtime.p_2 for the composer. The helpers they forward to are meant to take the real Compose Modifier, Alignment and Composer types. These lambdas need to use those real types so they match the helpers, compile, and reach navigation-compose's NavHost with the right arguments.

Today f0_2 keeps a NavHostController, a route string, a modifier typed as androidx.compose.ui.s_2, an alignment typed as androidx.compose.ui.e, and four transition Function1s. Its invoke casts the incoming composer to androidx.compose.runtime.p_2 and then reads each field into a local before forwarding. The AppUtils forwarders navHostForGraph and navHostForRoute are written against androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.runtime.Composer. They hand off to Kotlin functions that call NavHost inside ComposeHelpers.invokeComposable. With the unclear types, the arguments probably do not line up with those signatures. Where they happen to compile, they are still misleading.

I retype the two fields, the matching constructor parameters and the invoke locals to Modifier and Alignment, and cast the composer to Composer. I leave the logic alone: the ignored $changed read, the constant-derived flags, and the field order all stay. g0_2 needs the same retyping in every switch branch, because its branches all build the same navHostForGraph call. Adding casts at the call site is the other option, but it would leave wrong types stored in the fields. Other lambdas that still reference s_2, e or p_2 probably need a look too. A test should build f0_2 with a real Modifier and Alignment, invoke it with a Composer, and check that the host shows the start route.